The goods list click handler still casts list entries to an unclear class `t` from package `com.a.a.b`. The goods data is a list of Gson `LinkedTreeMap` entries. The handler should use that type directly, so it compiles against the shared goods data and stays readable.

GoodsClickListener checks several things before it opens GoodsDetailActivity. The goodsList must be non-null and not equal to "". The entry at position must have a non-null, non-empty "id". The check casts that entry to `t` from `com.a.a.b`, an unclear name. It then puts that id, as a string, into the intent as "id". Other code in the project now works with `com.google.gson.internal.LinkedTreeMap` for the same entries. The shared AppState.goodsList is declared as a list of `LinkedTreeMap<String, String>`, and the list tasks cast each element to `LinkedTreeMap`. So the honest type here is `LinkedTreeMap`, not `t`.

I will swap the import and the three casts and keep the raw cast. The list's own generic type could remove the cast altogether, but I'm not sure which type goodsList is declared with in this class. Swapping only the cast keeps the behaviour identical. The empty-id guard and the empty pid stay as they are. The test should confirm the same id reaches GoodsDetailActivity, and that empty or missing ids still do nothing.